The crop screen still logs its image-sizing diagnostics through the old logging helper. The rest of the app is moving to a single logging utility: other screens and the header-background task are being switched over in the same effort. This screen needs to go through that same utility too. Otherwise one screen keeps depending on the helper that is being phased out, and its debug output stays out of line with everything else. The messages, their tags and the cropping behaviour must stay exactly as they are.

Right now the crop activity imports LogUtils and calls LogUtils.debug with the tag "CropActivity" in two places. The first is the inSampleSize calculation, which logs the decoded image height and width, the requested width and height, and the resulting sample size. The second is the success branch after decoding, which logs the bitmap's width and height just before it goes into the CropImageView and the 10:10 aspect ratio is set. None of these calls affects behaviour. The only reason to touch them is that the project is standardising on Logger and LogUtils is on its way out.

Other files in this effort already call Logger.debug with a tag string and a message, the same two-argument form LogUtils.debug takes here. So the move is mechanical: replace the import and rename each call, keeping the tag and message text unchanged, including the existing "widht" typo. I won't fix the wording or merge the sizing messages into fewer calls. Keeping the output identical makes the change easy to review. I also won't add a local wrapper, since the point is to depend on the shared logger directly.

The risk is small: a missed call site would fail to compile once LogUtils is removed. Once the edits are done I'll search the project for any remaining LogUtils references. I also need to check that Logger.debug has the same signature and the same gating on debug builds that LogUtils.debug probably had. No new test is really needed. A build, plus a quick crop of an oversized image to confirm the sample-size and bitmap-dimension lines still appear, is enough.